The chat test helper that opens a chat takes a partner object, but it only checks whether that partner is null to choose the search language (0 or 2). The language each partner waits in is lost, so a test whose partner waits in another language has to repeat the search-and-wait steps by hand. Tests should be able to open a chat in whichever language they need, without duplicated setup.

Right now chatWith(Partner) calls searchAs with the male and female-search checkboxes, passing 2 when a partner is given and 0 when it is null. It then waits until shown() is a ChatFragment and returns it. The partner object plays no other role. That is why partnerLeavingBringsTheDialogAndOkTheForm, whose partner is created with "fr" and needs language 3, cannot use the helper: it calls searchAs and waitFor directly, copying the helper's body. I want the helper to take the language index itself, so each test passes the index that matches where its partner waits.

I considered deriving the index from the partner's language code. That would need a mapping from codes such as "es" and "fr" to indices, and I don't see one in this class. Passing the int is more direct and matches what searchAs already takes. The method's meaning changes, so I'll call it chatIn and give it a short doc comment saying a man looking for a woman searches in that language and the chat with the woman waiting there opens. The Spanish test passes 2, which keeps its old behaviour. The French test replaces its two inline lines with chatIn(3). I still need to check the rest of the file for other chatWith callers, especially any that pass null and so rely on index 0. Test behaviour should not change.